Several composable lambdas in DispatchFunction return the unclear `tm6.a` as their completion value, but the surrounding code uses the standard Kotlin unit value in some places and ad hoc aliases in others. These returns should use the real Kotlin unit value, so every invocable returns the same recognizable object and callers comparing or casting results behave consistently.

Right now cases 4, 5 and 6 of DispatchFunction's invoke each end, after either emitting content or calling composer.V() to skip, by returning `tm6.a`. It is unclear what that type is. It most likely acts as a local unit singleton, but it is not the kotlin.Unit that Kotlin callers of a QuaternaryFunction expect. The same mismatch appears across the codebase: some files use `tm6.a`, some `Unit.a`, some `Unit.instance`. I want every one of them to become `Unit.INSTANCE` from kotlin.Unit.

In this file that means importing kotlin.Unit and replacing the three return values. The branch logic stays the same. Nothing here seems to test the returned value for identity, but other files that keep a `tm6 unit` local need the declared type changed as well. Once the replacements are done, `tm6` still needs a search for any remaining references before it can be dropped. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.